Several names in the main game canvas class say something other than what they hold or do. The title-menu cursor (1 to 5) is called drawPoint. The per-stage spawn table is called createEnemy, which reads like a method. getScore actually adds points to the score. The stream used when saving progress is called bao. This makes the title, stage and save code hard to follow, and the test helpers that read the cursor by name repeat the confusing name. I want these renamed to say what they are, with behaviour unchanged and the menu tests still passing.

The title cursor is an int field named drawPoint, starting at 1. The key handler wraps it over 1..5: down at 5 goes to 1, and up at 1 goes to 5. The fire/left-soft handler switches on it to pick a screen, and the title painter uses it to pick which 54×22 row of title[2] to clip. Several exit paths reset it to 1: a left-soft handler that returns to MAIN_TITLE, the back-menu confirmation once gameOverFlag is at least 40, and the automatic return when life is 0 and gameOverFlag reaches 100. Nothing about it has to do with a "point" being drawn. It is the current title choice, so I'll call it titleChoice. I'll also update the comment near setClip that mentions it by name, so the comment still matches the field.

The spawn table createEnemy is an int array filled per stage in the stage switch, and set to null in the default branch. It is indexed by mapScroll and handed to createEnemyPat, and its length-1 decides when bossBattle turns on. Its name collides in spirit with createEnemyPat and the other create* methods, so a reader expects a call. It is the stage's layout of spawn patterns, so stageLayout fits. Every assignment and both reads move to the new name.

getScore(int) adds points, raises hiScore if needed, and is called when an enemy dies with enemyPoint[j]. A getter name on a mutator is misleading. addScore says what it does. It is protected, so I should check for any subclass or other caller in the project before renaming. Within this class the only call site I need to change is the enemy-destroy path.

In the save routine, bao wraps a ByteArrayOutputStream, but bao is a DataOutputStream. The name probably suggests the wrong type. dataOut is clearer. The write order must stay the same: stage, then unlock1 through unlock4, each a single low byte, because the load path reads them back in that order. Only the local name changes.

I'm not restructuring anything. I could, for example, turn titleChoice into a zero-based index. That would touch the arithmetic in setClip (18+22*(titleChoice-1)), the wrap bounds, and the switch cases, and it would risk off-by-one regressions in a change meant to be pure naming. Keeping the values, bounds and resets identical means behaviour can't drift.

The tests read fields reflectively by string. Phone.open drives DOWN until i("drawPoint") equals the entry, and MenuTest checks the wrap arithmetic through the same name. A string lookup won't fail at compile time, so those strings must change to "titleChoice" together with the field, or the tests would fail when they run. The existing menu test already pins what matters here: the name resolves, DOWN yields at % 5 + 1, four more DOWNs and five UPs return to the start, and entries 1–3 open their screens. I should also search for any other reflective reads of createEnemy or getScore in the test helpers, since those would break silently in the same way.